The test support code reaches into Volley's private internals through reflection. It does this so it can wait after each test until the shared request queue's in-flight set empties. The wait exists only because a later GET to the same URL could otherwise stall. That teardown is brittle and slows the suite. Tests should stay independent without any after-test waiting on Volley.

Today `TestSupport.letTheRequestsEnd` fetches the static `requestQueue` of `WebAccess` with `ReflectionHelpers`. It then reads Volley's private `mCurrentRequests` set and runs the looper through `waitUntil` until that set is empty. `MainPresenterTest` and `MessageFragmentTest` call it from `@After` hooks. Its comment names the cause: Volley holds back a GET while another of the same URL has not been answered, and the looper is emptied after a test. The hook depends on a private field name and costs a wait on every teardown. I am dropping the hook rather than patching it. I still need to confirm that the same-URL holdback can no longer carry from one test into the next, probably because the queue state no longer outlives a test.

Dropping the helper leaves `ReflectionHelpers`, `Set` and `WebAccess` unused in this file, so those imports go. Both test classes lose their `@After` methods and the `org.junit.After` import. A test should run two tests back to back that request the same URL and pin down that the second still gets its answer. If the holdback comes back, that test's `waitUntil` will not finish.